Some player progress does not survive a restart of the game. The stamina purchase count is written when saving but never read back when loading. The stamina price is read at load but never written. Each scene's best score lives only in memory, so records disappear on relaunch. All three should round-trip through the saved data, the way per-scene loss counts already do, so players keep their best scores and stamina pricing state between sessions.

The load routine reads mTlPrice from _mSaver but never reads tlCount. The save routine writes tlCount but never writes mTlPrice. So each of these two values only goes one direction. The likely symptom is that on relaunch the purchase count comes back as whatever default the field starts with, and the price never keeps its last value. For scene loss counts, the load routine fills _mSceneLostTimes with keys "sceneLostTimes" + i for i from 1 to GuanDataMgr's mMaxSceneId. The save routine then puts the whole map back through _mSaver.put, which writes each entry as its own key. _mSceneMaxScore is not touched in either routine, so best scores are lost.

The fix is to add the missing getInteger("tlCount") and putInteger("mTlPrice"). For scores I'll copy the existing loss-count pattern exactly: the same loop, keys "sceneScore" + i with a default of 0, and a bulk put of _mSceneMaxScore. I prefer one key per scene over some packed encoding. It matches how loss counts are already stored, and a scene added later simply reads 0. The ordering constraint that already applies to loss counts also applies to scores: GuanDataMgr must have its scene data before this runs. I'll update the comment to say that.

I still need to check where _mSceneMaxScore is declared and written. Gameplay code must put under the exact "sceneScore" + i key, or the saved entries won't match what load reads. A test should save nonzero tlCount, mTlPrice and per-scene scores, reload, and assert the same values. It should also check that a scene with no stored score loads as 0.